The check-in summary screen, where a held booking with a balance due is reviewed before payment, has no test of what its flight card shows. It should show the booked flight without offering a fare choice. Without a check, a regression that brings back the fare picker in check-in would go unnoticed.

The test aBookingWithABalanceDueIsPaidBeforeItsPassengersAreCheckedIn already drives a held booking through passenger selection to SummaryActivity. It then taps nextlauout and expects PaymentActivity to start. Nothing it checks covers what the summary's recycler actually renders. The flight cards are probably shared with the booking-search and manage-booking summaries, which carry a fare radio group. In check-in the fare is already fixed, so that group should stay hidden. Related tests in other suites are gaining similar card assertions.

I'll take the first child of summary_recyclerView and assert two things: the card itself is shown, and its radio_group is not. I check `isShown` on the card first so the test can't pass just because the card is hidden or off screen. Asserting only that the radio group is hidden would pass vacuously then. I make the assertion before the tap so it reads the summary as the user sees it, and the existing payment-handoff checks stay as they are.